Typing quickly in the personal folder search shows wrong results. Each keystroke starts its own background search, and these can finish out of order. When an older search finishes after a newer one, it overwrites the list with results for a query the user has already changed. The list should always reflect the most recent query.

At present, filter() copies fileList, spawns a new Thread per call and computes matches. It then posts a Runnable via runOnUiThread that clears filterList, adds the result and calls notifyDataSetChanged. Nothing ties a result to the query that produced it. Threads run concurrently and finish in arbitrary order, so the last one to post wins. That is not necessarily the last query typed. Cancelling threads would be awkward, since plain Threads don't cancel cleanly and the loop doesn't check interruption. A single executor would serialize the work but still show stale intermediate results.

I prefer a simple generation counter. filter() increments an int field on the caller's thread, presumably the UI thread, and captures the value. The UI-thread Runnable then drops its result if the field has moved on. Both reads and writes happen on the UI thread, so no volatile or locking is needed, assuming filter() is only called from there. That is worth confirming at the call sites. The empty-query restore goes through the same path, so it is covered too. A test should call filter("a") and then filter("ab"), let the "ab" result apply first, and assert the late "a" result is ignored.